When I open a gateway's settings and go into the channel, address, power level or sensitivity screen, it does not show what the gateway is set to now. I cannot tell the current value before I change it, and after I save a value and come back, the screen still does not show it. Each of these four screens should open showing the gateway's current setting. The gateway name, rename and relay-link entries on the settings screen should keep working as they do now. The settings screen should show the current values without the user having to re-enter anything.

Right now `getGateway` in `GatewaySettingActivity` calls `gatewayList` with an empty parameter map and walks every `GatewayListBean` in the reply. When an item's id equals `deviceId`, it keeps that item for its name and serial_no. When the user taps channel, address, power level or sensitivity, the bundle carries only "id", set to the serial_no, so each of those screens opens knowing which gateway it is for but not what the gateway is set to now. The list entry has no radio settings to pass, and that is why nothing is shown.

The device detail endpoint, `getGatawayDetails`, looks like the right source. It returns one gateway, addressed by its device id, so I can call it with `deviceParams()` instead of fetching every gateway and scanning for a match. `DeviceDetailsBean` currently says nothing reads it, so it needs an errcode, a data object, and in that data object the name, serial_no, frequency_band, sys_address, power_level and sensitivity fields. `gateway` becomes that data object. The name label, the rename bundle ("oldname") and the relay-link bundle ("serial_no") read `name` and `serial_no` from it, where they used to read the list bean's getters. I could instead have kept the list call and made a second request for the settings, but then there would be two requests and two chances for the settings screen to hold stale state. A single detail fetch gives the name, the serial and the settings together.

Each settings screen then gets its current value as a bundle extra. The channel screen gets "channel" from `frequency_band`, which is the band's id and not a label. The address screen gets "title" from `sys_address`. The power level screen gets "Power_level" and the sensitivity screen gets "Sensitivity". The key names and their capitals are odd, so I still need to check that each screen actually reads those exact keys and shows them. The address screen in particular probably reads "title", which needs a look. The "id" extra keeps carrying the serial_no, because those screens send their settings with it.

For edge cases: the callback only assigns `gateway` when errcode is 0 and data is non-null, and otherwise leaves it as it was. The fields are plain strings, so a missing setting arrives as null in the extra, and each screen has to handle that without breaking. `deviceParams()` has to carry the key that the detail endpoint expects for the device id, and that is worth confirming.

The test should do a full round trip. After saving a channel and a sensitivity, it reopens `GatewaySettingActivity` for the same gateway and waits until `tv_gateway_name` reads "网关", which proves the detail loaded. It then taps `btn_channel` and checks that the started `GatewayChannelActivity` carries "channel" equal to "3". It taps `btn_sensitivity` and checks that "Sensitivity" is "2". That confirms the detail reply is parsed and that the saved values reach the next screen.